The layout code does not build, because the call sites disagree with ObjectLayout and with each other on argument names. ObjectLayout declares gameObject, parent and sizeMethod. Some generators pass objectKey, parentKey and sizing. The nav button generator passes gameObject, parent and sizing. The AlignBottomOfParent argument is likewise given as bottomOfParentFraction in some places and yOffset in others. I want one clear, consistent set of names for a layout's key, its parent and its sizing method, and for the bottom-alignment padding, used everywhere. The layouts should then compile, and each one should read the same way.

ObjectLayout is a data class whose properties are gameObject, parent, a private positioningMethod and a private sizeMethod. It delegates Sizer to sizeMethod and forwards apply to the positioning method. None of the generators agree with those names. The nav button generator in this file uses gameObject and parent, which do match, but it passes sizing, which does not. BackgroundLayoutGenerator, ControlButtonLayoutGenerator and DebugTextLayout use objectKey, parentKey and sizing. Kotlin named arguments must match exactly, so every one of these calls fails. LayoutDecoder reads objectLayout.parent and objectLayout.gameObject directly, so any rename has to reach it too.

The names gameObject and parent are misleading. Both fields hold a LayoutKey, not a game object or a parent object, and sizeMethod sits awkwardly next to positioningMethod. So I will rename the constructor properties to layoutKey, parentLayout and sizingMethod rather than bend the call sites to the old names. I will also update the Sizer delegation and the KDoc that mentions the delegate. Keeping the current names would have been the smaller edit, but the generators were clearly written against names closer to these. The new names also pair with positioningMethod. The companion invoke that builds a layout from a GameObjectModel needs the same renamed arguments.

Positioning has the same drift. AlignBottomOfParent is called with bottomOfParentFraction here and with yOffset in DebugTextLayout, and CenterInParent is called with yOffset. I will standardise on padding for AlignBottomOfParent and offsetY for CenterInParent. The parameter declarations probably live in PositioningMethod, which still needs a look to confirm those are its names. I also need to check that padding means there what bottomOfParentFraction and yOffset meant at their call sites. DebugTextLayout passes -0.05f and PopupAdTextLayout passes -0.2f, so negative values have to keep working. ControlButtonLayoutGenerator calls AlignBottomOfParent(0.5f, 0.05f) positionally, so the parameter order must stay as it is. PopupAdTextLayout builds ObjectLayout positionally, which is safe only if the order stays key, parent, positioning, sizing. It does.

In this file, the shared positioningMethod constant and its comment move to padding = PADDING. Each of the six nav button layouts switches to layoutKey, parentLayout and sizingMethod. The parent chain itself stays the same. WorldNext hangs off the menu button, the era buttons run from fourth down to first, and WorldPrevious sits on EraFirst, so there is no cycle for LayoutDecoder to overflow on. In LayoutDecoder, the root check compares parentLayout with layoutKey. A layout that names itself as its parent is still its own parent dimension, and the overflow path still reports the starting key.

A test should build every layout list and decode it against a fixed screen dimension. That covers the compile break and guards the names. For the nav buttons, it should assert that each button's bottom is aligned with a 0.05 padding relative to its parent. For the background, it should assert that the self-parented era1 resolves without recursion. A negative-padding case such as DebugText is worth pinning as well, so the rename does not quietly change its placement.